The binding base classes in app.databinding, including SingleButtonBinding, extend an unclear class named t1.k_2. They use its odd constructor argument order and its static p helper to inflate. They should sit on the standard AndroidX data binding base class, so they compile and behave like ordinary generated bindings.

Right now SingleButtonBinding extends t1.k_2. Its constructor calls super(_root, 0, _bindingComponent), and its static inflate goes through t1.k_2.p with the fragment_fes_stamp_caution layout, attachToRoot and a null component. I want it on androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the count of observable local fields, so the argument order has to change to (_bindingComponent, _root, 0). The comment says zero fields are tracked, and that count of 0 stays.

For inflation I plan to call the inherited inflateInternal with the same layout, root, attachToRoot and null component. Delegating to a wrapper would keep k_2 alive for no reason. The sibling bases, such as SingleTextBinding, StringBinding, ScrollListBinding and ScheduleDetailBinding, need the same switch, and ScheduleDetailBinding keeps its count of 5. Once nothing depends on t1.k_2 it can probably go, though that still needs a look. A test should inflate this layout and check that the button field is set and that the binding is a ViewDataBinding.